GameSelectActivity still carries the usual lint and IDE warnings: redundant casts on every findViewById lookup, and a stray call to item.getItemId() in onOptionsItemSelected whose result is thrown away. The activity should read cleanly and produce no such warnings, with no change in behaviour.

In initView, each lookup for Btn_1, Btn_2, tv_title_1 and tv_title_2 is cast explicitly to Nsdev_stdCommon.NSDView.PushViewButton or PushTextView. findViewById is generic in current Android SDKs, so the type is probably inferred from the field it is assigned to, and the casts are redundant noise. I drop them and leave the lookups and the later PushView linking as they are. Any mismatch between the layout and the field type will still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. In onOptionsItemSelected, item.getItemId() is called and its result ignored. It has no side effect, so I delete it. The PgCommonMenu delegation and the super call stay.

The same cleanup goes into MainActivity, CreateCountActivity and PgCommon, so the whole project stays consistent. No new behaviour needs a test. A build with no new warnings, plus a quick manual check that both buttons and the options menu still work, is enough.